The media gallery composable no longer builds against the current media components. The screen-size helpers, the gallery height calculation, the zoomable image and video composables, the full-screen video intent and the page indicator have all changed their signatures, and the gallery's media switch no longer covers every media kind. The gallery should compile again and behave as before. A null width should still fall back to the screen width. A fixed height should still skip the computed height. Videos should autoplay only when there is more than one page. The full-screen button on a gallery video should still open the full-screen player.

Today the gallery reads the screen size through `MediaUtils.screenWidth` and `MediaUtils.screenHeight` properties. It calls `galleryHeight` with `width`, `height` and `coefficient`. It creates images through `INETZoomedImage` with `height`, `contentName` and `zoomEnabled`, and videos through an extension `item.INETZoomedVideo(...)` with `isAutoPlay` and `onVideoStart`. It builds the full-screen intent with `media =` and feeds the indicator `state` and `totalElements`. All of these now have new names or shapes. `INETZoomedVideo` is a plain composable that takes `video`, `autoPlay`, `zoomEnabled`, `controls` and `onVideoUrlChanged`. It is also gaining an `onFullScreenClick` callback that it forwards to the player. Without that callback the gallery's full-screen lambda would have nowhere to go.

I am keeping this to adapting call sites, not redesigning anything. `widthScreen` still falls back to the screen width. `galleryHeight` now separates `screenWidth` from `widthGallery`, which fits the existing comment: the coefficient always comes from the real screen width, even when a custom width is passed. I pass `MediaUtils.getScreenWidth()` for both the screen width and the coefficient, and `widthScreen` as the gallery width. Autoplay stays tied to `pagerState.pageCount > 1`, and the fixed height and resize type logic stay the same.

The media `when` probably needs an `else` branch now, likely because the media type has gained a kind the gallery cannot draw yet. I want that branch to render nothing rather than crash. `onVideoStart` maps onto `onVideoUrlChanged`. The video composable fires that callback from the play click with `video.url`, so the callback now means "play pressed" and no longer "video started". I still need to check that `onVideoStart`'s type matches `(String) -> Unit` and that callers accept this meaning.

Tests should pin down several behaviours. A fixed height should bypass `galleryHeight`. A custom width should change the gallery width but not the coefficient. With one page there should be no autoplay, and with several pages videos should autoplay. The full-screen button should start the full-screen activity with the tapped video. The indicator should get the right page count. An unsupported media item should draw nothing and not throw.